The Robolectric test helper that starts BFFAActivity makes tests slow down badly or hang once looping music plays. The main looper's message queue keeps growing, and a wait-until-condition loop never gives the game's own threads real time to run. Tests driving the game through this helper should stay fast and finish reliably.

Right now start() tells ShadowMediaPlayer that every sound resource is a 200 ms clip. When a clip loops, ShadowMediaPlayer posts the clip's next end twice at each end. With a short looping music track, every turn therefore doubles the main looper's pending messages, and idling quickly becomes huge. Making the clip an hour long (3600000 ms) means no loop end is reached within any realistic test span, so the growth never starts. I'm changing the fake media info rather than stopping music in tests, because this keeps the activity's audio code path exercised. I'll also explain the doubling in the Javadoc so nobody shortens the duration again.

The waiting loop idles the main looper and then calls SystemClock.sleep(20). Under Robolectric that call probably only advances the main looper's fake clock and does not wait in real time, so background game threads get almost no wall-clock time before the condition is checked again. I'll keep the SystemClock.sleep so delayed looper messages still come due. After it I'll add a real 20 ms park with LockSupport.parkNanos, with a comment saying why both are needed. A test should check that a wait on a thread-driven condition completes while music is playing.